The insert task for a StudentRecord still calls the database and insert adapter through one-letter methods (c, h, e, a) and returns a Unit from an unclear q package. That makes the transaction handling hard to read and maintain. It should use the standard Room transaction and insertion API and Kotlin's Unit, matching the other DAO tasks.

InsertEntryTask opens a transaction with dao.database.c() and inserts the entry with dao.insertAdapter.a(entry). It marks success with h() and returns q.Unit's a field, and e() runs in the finally block. The structure is sound: the end call runs even if the insert throws, and success is marked only after a normal return. The trouble is that every call goes through opaque names. The sibling tasks are moving to androidx.room and kotlin.Unit, and WorkingDayDaoImpl's imports are moving from m.u to androidx.room too, so this file has to follow or it will no longer line up with the DAO types.

I keep the control flow exactly as it is and only rename. c becomes beginTransaction, a becomes insert, h becomes setTransactionSuccessful, e becomes endTransaction, and q.Unit becomes kotlin.Unit with Unit.INSTANCE as the return value. The comment above the try still refers to c, e and h by their old letters, so I should update it to the new names.

A test should pin down three things. A successful insert marks the transaction successful and ends it. A throwing insert still ends the transaction without marking it successful. call returns Unit.INSTANCE.